The SDK version "0.3.2" is typed out as a literal in several places, including the login extras that PlayAroundContext sends. Every release means hunting down each copy, and a missed one reports the wrong version to the server. The login extras should report the same single, shared SDK version as everything else.

Right now PlayAroundContext builds the login extras JSON and puts the app id, the secret key and a hard-coded "0.3.2" under INTENT_LOGIN_EXTRA_KEY_SDKVERSION. The same literal also appears in the PA-Sdk-Version header in PlayAroundActivity and WebService. Nothing ties these copies together, so a version bump can leave them out of sync. I'm already moving the other call sites to PlayAroundConstant.VERSION, so this one should read that constant too. Otherwise the login handshake could claim a different SDK version than the request headers. A build-time value such as a BuildConfig field would also work, but the rest of the cleanup uses the constant classes, so I'll follow that.

This file probably needs an import for PlayAroundConstant unless it is already there; I still need to check. The payload shape stays as it is. A test should assert that the login extras' SDK version equals PlayAroundConstant.VERSION and matches the value sent in the headers.